The pure-titan check in the titan-mod compat class keeps its own hand-written list of titan entity types. The progression combat code probably keeps a similar list, so the two can drift apart: a titan added to one list is treated as pure in one system but not the other. The check should use one shared definition of what counts as a pure titan. It should still count the Falco, Mario, Fatahh and Sawney titans as pure.

Right now `isPureTitan` casts the entity to `Object` and runs a long chain of `instanceof` tests against the daot titan classes: the small titans, Fritz, Sad, Yellow, Beard, Tropical, Connie's father, the generic `TitanEntity`, crawlers, abnormals, Ogre, and then Falco, Mario, Fatahh and Sawney. `CalnoNorProgressionCombat` probably has its own `isPureTitan` that covers the ordinary pure-titan roster. If so, this class duplicates that knowledge, and the two copies will diverge the next time a titan type is added or dropped.

I want to delegate the shared part to `CalnoNorProgressionCombat.isPureTitan(entity)` and keep only the extra cases here: `FalcoPureTitanEntity`, `MarioTitanEntity`, `FatahhTitanEntity` and `SawneyEntity`. I could move all seventeen types into the progression class, but those four are probably special-case titans that matter only to this compat layer. Folding them in would change what progression combat treats as a pure titan, and I don't want that side effect. Once the list is gone, the daot imports for the moved types are unused and go away. A new import for the progression class comes in.

I still need to confirm that the progression method's roster matches the thirteen types I'm removing. If it differs, this check changes behaviour silently. A test should assert that each of the seventeen entity types still returns true, including the four kept here. It should also assert that a non-titan mob such as a plain `class_1308` returns false.